The helpers that VPN connection handling relies on are being consolidated. Date formatting, elapsed-time helpers and the app-context holder are moving into a common package, preferences into a settings package, and the in-house event bus wrapper is giving way to the EventBus library's default instance. The connection manager still points at the old locations and method names, so it no longer builds against the reorganised code. It may also post connection events to a different bus than the one the home screen now listens on. Its behaviour should stay exactly as it is today.

VpnConnectionManager handles connect and disconnect bookkeeping. It logs state transitions, measures how long a connect attempt took, builds ConnParam reports for the OpenVPN and "ss" paths, serialises the disconnect parameters for DisconnectReporter, and posts a ConnEvent(3) when the connecting flag is cleared. All of this currently goes through app.debug.DateFormats, app.eventbus.EventBusWrapper, app.prefs.AppPrefs, app.util.AppContextHolder and app.util.TimeUtils. Logging uses Logger.log, and serialisation uses ConnectionSorter.serialize. Those locations and names are being retired across the project, so this class has to follow.

The event bus matters most. MainActivity now registers and unregisters itself with EventBus.getDefault(). If this manager kept posting ConnEvent(3) through EventBusWrapper.getInstance(), the home screen could stop hearing that connecting has ended, unless the wrapper happens to forward to the default instance, and I don't want to depend on that. Posting directly on EventBus.getDefault() puts publisher and subscriber on the same bus. The ConnEvent constructor argument and the surrounding reset of ServerRepository's connecting flag stay as they are.

For elapsed time, the consolidated DateFormats now provides elapsedSince(divisor, start). It returns the absolute difference between the current time and start, divided by divisor. Both report builders pass a divisor of 1, so the connect consume time stays in milliseconds, as it was with TimeUtils. The outer Math.abs at the call sites is now redundant, because the helper already takes the absolute value, but it does no harm and the comment about the clock moving backward still describes the result. I'll leave the call shape as it is. That keeps this purely a relocation and avoids touching the reporting maths. The separate DateFormats import used for dateFormat points at the same app.common class. A repeated import of one type is accepted by the compiler, so the file builds either way, though one of the two is redundant.

The other renames are mechanical. AppPrefs moves to app.settings and AppContextHolder to app.common. The "cam-" log lines switch from Logger.log to Logger.v, presumably the verbose call on the reorganised logger, with message text unchanged. ConnectionSorter.serialize becomes stringify for the disconnect payload. I chose to rename at the call sites rather than add compatibility shims in the old packages. The other consumers, such as MainActivity and ServerRepository, are moving to the new names at the same time, so shims would only leave two ways to reach the same helper.

Other parts still need a look. Every remaining reference to the old packages elsewhere in the project has to be updated. Whatever subscribes to ConnEvent must be registered on the default EventBus, with subscriber methods annotated using the library's Subscribe rather than the old EventSubscribe. I should also confirm that stringify produces the same JSON that serialize did, because DisconnectReporter sends that string on as-is.

For tests, I want to pin down a few things. Clearing the connecting flag should deliver a ConnEvent(3) to a subscriber registered on EventBus.getDefault(). The consume time in both the OpenVPN and ss ConnParam should be a non-negative millisecond count, including when connectStartTime lies in the future. The disconnect report string should match what the old serializer produced for the same parameters.